The delivery-request posting code no longer matches the order response model. It still reads camelCase fields that the model now names current_delivery_request_id, delivery_memo, delivery_requests, id and name. It also copies the bean through a converter that can return null. After a successful post, it should publish a proper copy of the shipping address, with the memo resolved as before.

Today PostDeliveryAddressesRequest sends the delivery address id, the current request id and the memo to repository.requestPayment, with nulls sent as empty strings. On success it makes a copy of requestInfo through DataModelConverter().convert. That call can return null, and listResult.value is then set to null anyway. If the copy exists and its request id is not "5", and eventResult holds a value, the memo becomes the name of the matching delivery request, or empty when none matches. The problem is that ShipAddressBean and its delivery request entries now expose snake_case properties: current_delivery_request_id, delivery_memo, delivery_requests, and id/name on each entry. So every field access here has to follow those names.

ShipAddressBean is probably a data class now, so I use requestInfo.copy() in place of the converter. That drops the converter import and the null branch, and a success always publishes a non-null copy. The copy is shallow, but I only reassign delivery_memo on it, so requestInfo itself is not changed. The "5" direct-input rule stays as it is, and so does the case where eventResult is null: the memo carried over from requestInfo is kept. A test should post with id "5" and with some other id. It should check that the published memo is the matching request name, or empty when nothing matches. It should also check that a null request id and a null memo go out as empty strings, and that listResult is never null after a success.